Every thrown jutsu and weapon projectile (the Kurama genjutsu shots, smoke gun, curse mandala, tailed-beast continuous jutsu, daytime tiger, and others) carries its own copy of the same flight-timeout and on-hit logic. Adding or fixing one means editing each copy. Consolidate so each projectile states only what is special about it, with unchanged in-game behaviour.

EntityKuramaGenjutsu1 extends EntityThrowable directly. It overrides func_70071_h_ to call super and then kill itself once field_70173_aa reaches 200. It also overrides func_70184_a: if the hit has an entity (field_72308_g), it deals 10.0F through DamageSource.func_76356_a(this, func_85052_h()), then calls func_70106_y in every case. The smoke gun, curse mandala, tailed-beast and daytime-tiger entities repeat this almost line for line, with the damage amount changing and some adding an explosion. I'm moving the shared part into a common base class in the item package, ThrownWeaponEntity. It owns the 200-tick lifetime and the impact handling. Subclasses provide damage(), and onStrike(Entity) can be overridden when a hit does something other than plain damage.

For this class, that leaves the constructors and damage() returning 10.0F. Its imports of EntityThrowable, DamageSource and MovingObjectPosition are no longer needed. I chose hooks over just a shared tick override because the curse mandala's explosion branch and genjutsu2's potion effects fit cleanly into onStrike. The explosive subclasses can still call super.func_70184_a and then add their blast. Tests should pin down three things: 10 damage credited to the thrower on an entity hit, despawn on a block hit with no damage, and despawn at tick 200.